When the server answers SetUserVua with an HTTP error and the error body is not JSON, or lacks a string errorCode or errorMessage, the handler throws instead of telling the listener. The listener should always get onFailure, with the HTTP status code or message used for any missing field.

Right now the HttpException branch of SetUserVuaTask parses responseBody.string() straight into a JSONObject. It then casts jObjError["errorCode"] and jObjError["errorMessage"] to String. An HTML or empty body makes the JSONObject constructor throw. A missing key makes the get throw, and a non-string value makes the cast fail. Any of these escapes the handler, as the old comment itself warns, so onFailure never fires. The no-body branch already falls back to responseCode and responseMessage, and I want the body branch to do the same.

I plan to wrap the parse in runCatching and use an empty JSONObject if it fails. Then optString with responseCode or responseMessage as the default gives each field its own fallback. A body with only errorMessage keeps that message and still uses the HTTP code. The raw body can only be read once, so on a parse failure the middle SdkError argument is just "{}". The same pattern is needed in the sibling tasks and in OneMoneyClient. Tests should cover a non-JSON body, a JSON body missing one key, and a well-formed body. In every case onFailure should be called once with the expected code and message.